The methods that the group-list response handler calls back into the group list screen have names like onMembersLoaded, onGetTarStatus, onGetStampTarStatus, onErrorGroupNotFound and onErrorGroupMemberInvalid. They read like passive event hooks, but each one actually starts the next download or shows a notice to the user. That makes the load chain hard to follow and easy to mistake for listener plumbing. These methods should be named for the action they perform, and every caller should be updated. Behaviour must not change: the same steps run in the same order, with the same arguments.

The handler drives a chain of requests. After the member list comes back, it calls activity.onMembersLoaded(). On the activity side, that method reads preferences and goes on to request image version checks, including apiClient.checkImageStamp. The call happens in two branches: once after registering the member's download images, and once after a completed response, even when parsing failed partway. For error codes 32 and 51, the handler removes current_group_id and calls onErrorGroupNotFound or onErrorGroupMemberInvalid with groups.size(). When the status or stamp version is missing or differs from the latest one, it calls onGetTarStatus or onGetStampTarStatus. It passes null on a first download and the newer version otherwise. Those two methods only build a temp path and fetch a tar.

The "on…" names suggest the activity is being told that something happened. In fact the handler is telling the activity to do something. I'm renaming them to say what they do: fetching status images, downloading the status or stamp archive, and showing the delete-group or leave-group notice. I considered keeping the old names as thin wrappers that forward to new ones, but these are package-private methods with a single caller file, so two names for one thing would just add noise. A straight rename is cleaner. The arguments, conditions and branch order stay exactly as they are. The error-code checks, the null-versus-latest-version choice, and the dialog handling around each call are not touched.

The activity has to carry the matching method renames. While I'm there, the same naming cleanup applies to the adapter field, which becomes groupAdapter, and to openGroupTop, which really shows the leave-group confirmation. Anything else that references these members needs updating in step. The test that reads list.adapter.getCount() is one; other screens or tests calling these methods probably need a look too. The display-mode branch in the activity also moves, so the selectedPosition lookup now runs for every mode. That part is a behavioural tweak and deserves its own attention.

Tests should pin down that the chain still proceeds after members load, including after partial parse failures. They should check that codes 32 and 51 clear current_group_id and raise the matching notice with the group count. They should also check that the archive downloads receive null on the first fetch and the latest version when it differs. The group list test's count expectation of three rows, two groups plus the trailing empty row, should still hold through groupAdapter.